The Java consumers that keep the post-detail page's reply count current no longer line up with the Kotlin PostDetailActivity. They write a reply cursor and read a header view under names the activity does not expose. The page needs to build again, and reply deletion must still update the count, header and paging cursor.

ReplyCountConsumer currently sets postDetailActivity.replyCmtId to the last reply's id, or to "" when that id is null. It also reads activity.headerView directly, in two places. One read hides the allCommentView section and shows the empty view once no replies remain; the other refreshes the reply count in the header. In the Kotlin activity the paging cursor is indexCmtId, which is private, blank by default and documented as meaning "load the first page next". The header row sits in a private mHeaderView. Neither name the Java code uses exists as a reachable field.

I will make indexCmtId a @JvmField so Java can write it. I will add a getHeaderView() accessor rather than publishing mHeaderView, because a getter keeps the backing field private. Java then calls getHeaderView(), and the same fix applies to ReplyCountConsumer2 and PostDetailListener. Both null checks on the header stay in place, since the header may not exist yet. A test should delete the last reply and check two things: the cursor keeps its value and the empty view appears. It should also delete a non-final reply and check that the cursor becomes that reply's id.